The input dialog's size-limited text area decides whether new text fits by measuring only the inserted piece, not the text it would end up with. Pastes and appends can overflow the rows, and a multi-line paste is not refused. Text beyond the visible rows should be refused.

Today the fit check (fitsInComponent in LimitedStyledDocument, and the shared check in LimitedDocumentUtil) builds a fragment of the root view and appends a view of a measuring field. That field holds only the string being inserted, because setText replaces its contents. So what gets measured is the new piece, not the component's text with the piece added. Newlines in a paste are probably also lost, since the measuring field's document may filter them while the real one keeps them. The fix is to measure a view of the component's kind over component.getText() plus the string. That view is parented to the real root view so it lays out at the component's width, and the document's filterNewlines property is copied onto the measuring field.

The current test only checks that the kept text is a prefix of a given length, and that would pass with the bug. I need to pin it down properly. A four-line paste into three rows must leave the text empty. After typing, the area's preferred height must equal its maximum, and a twin JTextArea holding the kept text plus one more "w" at the same font, wrapping and size must be taller. The focused border is thicker, which makes the area narrower, so the test has to wait for focus before it measures anything.